Callers across the browser still go through the `NetworkUtils2` helper in `com.vivo.content.base.utils` to get the network type name and to check connectivity. We want them all to use the standard `NetworkUtils` helper in the same package instead, so there is one source for network-state queries. The reported "nt"/"netType" values and the connectivity checks must not change.

DislikeUtils builds its dislike request parameters by hand. One of them, "nt", comes from `NetworkUtils2.getNetworkTypeName(CoreContextHolder.getContext())`. The same method feeds "nt" in CommonHttpParams, "netType" in UpRequestUtils and NewsReportUtil, "networktype" in PublicParamsJsInterface2, and the " newType/" suffix on the user agent. Connectivity checks such as `isNetworkAvailable`, `isNetworkConnected` and `isWifiConnected` also go through `NetworkUtils2`. Because these are spread over many files, there are probably two helpers doing the same job. I am moving every caller to `NetworkUtils`. I am not keeping `NetworkUtils2` alive as a thin alias, because that would hide the duplication instead of removing it.

In this file the change is just the import and the one call. The argument stays the same, and the surrounding parameters stay the same. The main risk is output: `NetworkUtils.getNetworkTypeName` has to return the same strings (wifi versus mobile generations, and the no-network case). The server parses "nt", so I still need to compare the two implementations. I also need to grep for any remaining `NetworkUtils2` references before deciding whether it can be deleted. A test should check that the "nt" value matches the old output for each network type, including when the device is offline.